ReschedulePaymentPreview, like its sibling composables, is still written against an older composer surface. It takes a ComposerApi parameter and reads locals through currentLocalMap(). These should match the current runtime Composer API so the whole set compiles and behaves consistently against the updated runtime.

At present ReschedulePaymentPreview accepts `composer: ComposerApi` and immediately casts it to Composer. Inside the Box layout it then calls `composerState.currentLocalMap()` to capture the composition locals for the node. The runtime now exposes Composer directly, and the locals come from the `currentCompositionLocalMap` property, so the old parameter type and method call are out of step. The other composables being migrated alongside it, such as BookingSummaryKt and DetailRows, make the same two substitutions.

I keep the change narrow: I switch the parameter type to Composer and read the locals from the property. The cast `composer as Composer` is now redundant but harmless, and I leave it as it is. Callers that pass a composer into this function probably already hold a Composer, but that still needs a look. There is no behavioural change to test beyond checking that the preview still composes and renders its Box with the same locals and modifier.